The episode menu's season header and episode row code uses cryptic parameter names like sNum, s, isCurS and epNum. These are hard to read and easy to mix up. They should get descriptive names so the menu code can be read and maintained without guessing, and behaviour must stay exactly the same.

Today EpisodeMenuContent builds SeasonHeaderItem and EpisodeRowItem with named arguments such as sNum, s and isCurS. Those items pass the same abbreviations on to SeasonToggleAction and EpisodeSelectAction. The flag isCurS means "selected" in the header but "current season" in the row, and a bare s for a SeasonInfo says nothing. I want names that state the meaning: seasonNumber, seasonInfo, isSelected on the header, isCurrentSeason on the row, and episodeNumber in EpisodeSelectAction.

This is a rename only. The logic stays as it is: the remember keys, the isCurrent and autoFocus conditions, and the episode-then-season argument order. Because EpisodeMenuContent uses named arguments, the declarations and the call sites have to change together, or compilation fails. The SeasonToggleAction KDoc reference also needs updating. I'd still search the project for any other callers that use the old names. Existing tests for selection, focus and the expand/collapse toggle should pass unchanged. A useful check is that EpisodeSelectAction still calls onPickEpisode with the episode number first and then closes the menu.